When someone browses a museum other than the one stored as their client, for example the Louvre, and taps an About tile, the history screen looks up the entry under the stored client id instead of that tile's museum. The tile's own entry, such as "Denon Wing", does not appear. Tapping a tile should show that museum's entry.

Right now MuseumHistoryFragment reads the about id from its arguments. It then calls getAboutDetails with Integer.parseInt of the sh_clientId preference, so the lookup always uses the stored client. On the tile list side, AboutMuseumFragment reads the database with the preference clientId, even though setClientId is what picks the client for the server sync. Both screens should follow the museum being browsed. I'll have the list read with setClientId. AboutAdapter will put about.getClientId() into the fragment's arguments under sh_clientId, next to sh_about.

In the history fragment I'll prefer that argument and fall back to the preference through getString's default. Callers that pass no client id keep the old behaviour. The parseInt still throws when neither value is present. Also, a null client id becomes the text "null" through string concatenation and would throw too, so that needs a look. A test should open a non-default museum such as the Louvre, check that it shows two tiles, tap the first and assert that tv_name reads "Denon Wing".